The binding class behind our data-bound widgets has been renamed to SourcePropertyBinder, and its methods have new names. This checkbox-style widget still calls the old names, so it no longer compiles. It should use the new API and behave exactly as before.

The widget keeps a `binding` field and forwards four operations to it. `addDataListener` and `removeDataListener` go to the binder's `addDataListener`/`removeDataListener`. `loadChoiceFromSource` casts `getSourceValue()` to boolean and passes it to `setChecked`. `pushChoiceToSource` passes `isChecked()` to `setSourceValue`. The adapter type (DataConnectAdapter) is now SourcePropertyBinder, with `addListener`, `removeListener`, `loadData` and `save`. PxDateTimeSelector has already moved over, so this widget is probably one of several call sites left.

I am only going to swap the method names. The widget's own interface methods (`addDataListener`, `loadChoiceFromSource` and the rest) keep their signatures, so hosts are unaffected. The comment about `setChecked` writing the same value back depends on `save` keeping the old setter's behaviour, and that still needs a look. The boolean cast also assumes `loadData` returns a Boolean for this binding. A test should check that loading then pushing round-trips the checked state and that listeners can still be added and removed.